In getComponentInfo, the size field is read into a variable named Version, which misleads anyone reading or extending the parser. The update timestamp also goes through a redundant deprecated Long wrapper. The cleanup should make names match the fields while keeping output unchanged.

In getComponentInfo, the "ｻｲｽﾞ" block copies four bytes from converted at ip into toLong. It turns them into a Long with longParse.ByteToLong and stores the result in a local named Version, even though the label says size. That name was probably copied from a nearby block. It invites confusion, so I rename it to Size, which touches only its declaration and the toString call. The update timestamp block wraps toChangeDateAndTime, which is already a Long, in new Long(...) before passing it to versionFlag.DateAndTime. That boxing is pointless and the constructor is deprecated, so I pass the variable directly.

Neither edit should change behaviour. The same value reaches DateAndTime, the table rows get the same labels and strings, and ip advances the same way. A test should feed a known byte array and check that the 更新日時 and ｻｲｽﾞ rows keep their exact strings. The renames already made in getVDInfo follow the same goal.